Alert and confirm dialogs opened from Weex pages can currently be dismissed with the back key or a tap outside, without either button being pressed. The page then never learns the user's choice. These dialogs should close only through their buttons, like the app's other prompts.

Both the single-button alert path and the two-button confirm path in FundWeexCustomModalModule build a dialog with fundDialogUtil.createDialog and pass it to fundDialogUtil.showDialog. The result reaches the Weex side only through onPosClickListener and onNegClickListener. If the dialog can be cancelled, which showDialog probably allows, backing out closes it without calling either listener. The JS callback is then never invoked. I could attach a cancel listener that reports a default result, but that invents an answer the user never gave.

Instead I will show both dialogs through showDialogNotCancelable, which other screens are moving to as well. Creation, the listeners and the tracking(dialog) call stay as they are. Any other show call sites in this module still need a look. A test should check that back presses and outside taps leave the alert and confirm dialogs open, and that each button still closes the dialog and fires its callback.